The processors built on GameProtocolProcessor each override the protocol-name getter and the request handler under different names: handleRequest, handleProtocol, handleJsonObject, getProtocolKey, getProcessType, getName, protocolName. This makes them hard to read, compare and extend. Every processor should override one consistent pair of names, and OauthCodeProcessor needs to be brought in line.

OauthCodeProcessor currently overrides handleRequest for its work and getProtocolKey to return ConfigManager.oauthCodeKey(). Its siblings are inconsistent. GameJumpProcessor and RoomMatchProcessor use getProcessType and handleProtocol. FollowProcessor uses getName and handleJsonObject. FollowProcessor2 uses protocolName. The base class is being settled on a single contract of getProtocolName() for the key and process(jsonObj) for the body, and OauthCodeProcessor has to rename both overrides to match. I am not adding bridging aliases on the base class because that would keep the spread of names alive.

The bodies stay as they are. The request still goes to requestVerifyCode before the callback name is looked up, and the key still comes from ConfigManager.oauthCodeKey(). This is a pure rename. Any code that calls the old names directly probably needs to be found and updated, since those names would no longer compile. A test should check that the registered protocol name still matches oauthCodeKey() and that dispatching a request reaches process.